When the system recreates the update dialog, after a configuration change or after the process is killed while the dialog is open, the dialog loses the update it was showing. Its message and update details are held only in plain fields, so the rebuilt dialog comes back empty or broken. It should come back showing the same message and update information it had before.

Right now newInstance creates the fragment and passes msg and the UpdateBeanNew through setMsg and setUpdateBean. Those are ordinary instance fields. When Android restores a DialogFragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields are then null, and whatever reads updateBean later probably fails or shows nothing. The usual fix is to keep the data in the arguments as well. UpdateBeanNew is probably not Parcelable or Serializable, so I'll store it as a JSON string. fastjson is available to this file once it imports com.alibaba.fastjson.JSON, so JSON.toJSONString and JSON.parseObject fit here better than adding a Parcelable implementation. The sibling UpdateAppDialogFragment gets the same treatment, using ShareUtil.gson instead.

In onCreate I restore from the arguments only when updateBean is still null. A freshly created instance keeps the objects it was handed directly, and only a system-rebuilt one falls back to the Bundle. Two things still need a look. A null bean would serialize to a null or "null" string, and I need to check how that parses. Fields that fastjson can't round-trip through getters and setters would be lost. A test should recreate the activity while the dialog is showing, then check that there is exactly one dialog and that it shows the expected update text.